Player2's accessors have misleading names. The skill panel reads a hero's active skills through getEffects and their passive skills through getConsumables, and potential points are stored in a field called gold. Anyone reading the skill screen is misled. The wanted outcome is names that say what each member holds, with unchanged behaviour.

In this file, fillList builds the skill list from two vectors, and updateDetail reads the same two vectors. The one from getEffects is treated as the active skills, and the one from getConsumables is treated as the passives offset by the active count. The data is correct, but the names say nothing about skills, so the index-mapping comment in updateDetail reads oddly against them. Player2's loader confirms what they are: type-8 items go in as skills and type-9 Traits go in as passive skills.

I'd rather rename at the source on Player2, to getSkills and getPassiveSkills, than add local aliases or comments here. That way every caller gets the honest name. The rename is part of a wider cleanup on Player2: gold becomes potential, addGold becomes addPotential, setAlive becomes setInParty, and hasItem becomes hasLearned. So SkillPanel, the MenuTest and BattleTest reflection calls, and probably other callers all need updating in step. Behaviour must not change, and the order of the two lists must stay the same so that the list indices still map correctly. The tests should confirm that the skill list entries and the detail text for each selected index match getSkills.